The remote-control handlers show and hide the TV remoter screen's loading indicator by calling that activity's methods directly, so they depend on its internals. Route this loading control through the activity's own static accessors instead, keeping the same show/hide behaviour.

Right now RemoteErrorHandler calls activity.showLoading() before a failure toast. For code -1 it calls activity.hideProgress() right after the network-error toast. It calls hideProgress() again at the very end, for every code. The sibling handlers KeyFetchHandler, KeyListHandler and the KeyStateReceiver also reach straight into TvRemoterActivity, for its fields and for its loading methods. Those helpers are moving behind static entry points on TvRemoterActivity, startLoading and dismissLoading, so every caller has to switch over together.

The sequence should stay exactly the same: show, then toast, then an early dismiss on -1, then the final dismiss for all codes. Dismissing twice on -1 is what the code does today. A test should check that after a -1 message and after a success message the loading indicator is gone. It should also check that the network_err toast still appears for -1.